The comment list's end-of-data checks carry a null guard on the result list. At the second load path the list is already replaced by an empty one when null, so the guard is dead. Simplify both checks so the end-of-list rule reads plainly: any page shorter than pageSize, including an empty one, stops the spinner and turns load-more off.

In both load callbacks of CommentListFragment2, the "data finished" branch tests that temp is non-null and that temp.size() is less than pageSize. At the second site, temp is already replaced by a new ArrayList when it comes back null, so the null test can never fail there. It is noise that makes the rule look more conditional than it is. I want both sites to state the same thing: a page shorter than pageSize ends paging, so setLoadingMore(false) and setLoadMoreEnabled(false) run, and a full page turns load-more back on.

At the first site I have to confirm that temp can never be null when it reaches the size check. It probably gets the same empty-list fallback as the second path. Without the guard, a null there would throw instead of quietly skipping the branch. If that fallback is missing, I need to add it there rather than keep the inline null test. A test should feed a short page, an empty or null result, and a full page, and check the load-more state after each.